The Robolectric tests cannot yet drive the screens that fetch data over Retrofit or touch Play services. Retrofit callbacks do not land on the main thread the way they do on a phone. Play services can also fail while the device resets between tests. The weather and msdk config tests need both to behave as on a real device.

Today each test's @Before calls Device.startWebStub. That method only starts StubServer, once per JVM, on the port given by the stub.port property. Retrofit picks its callback executor by looking at the platform. Under the JVM it is not on Android, so its callbacks probably run on the network thread rather than the main looper. That means the tests' ShadowLooper.idleMainLooper loops never see the results land the way they would on a phone. Play services reads the app's meta-data lazily, possibly from its own threads. If that first read happens while Robolectric is resetting the device between tests, it probably fails.

I am replacing startWebStub with a broader setUp, and MainActivityTest, MsdkTest and WeatherActivityTest will call it. It sets java.vm.name to "Dalvik" so Retrofit treats the VM as Android and posts callbacks to the main thread. It then calls GoogleApiAvailability.isGooglePlayServicesAvailable once on the main thread, so the meta-data is read and cached early. After that it starts the stub as before. The tests should check that the weather screen fills in after the main looper is idled, and that the config is saved.